A colour-scale conditional format throws when its range holds a formula that returns text or a cell holding an error. The conversion should skip such cells and leave them unshaded, as it already does for plain text cells, and should shade the numeric cells as usual.

In ECFColorScale, a cell gets a shade when it has a value, a CTCell exists, its type is not STCellType.S and it falls inside the range. After that check the code calls Double.parseDouble on the value, and that throws NumberFormatException for anything that is not a number. Only shared strings are excluded today. A formula that yields text stores its cached value as type STR, and an error cell stores something like "#DIV/0!" as type E. Both reach the parse and break it. The fix is to exclude STR and E in the same condition and update the comment.

I could catch NumberFormatException around the parse instead. But the cell type states plainly which cells can hold numbers, and a listed exclusion is easier to read than swallowing exceptions. Boolean cells (type B) hold "0" or "1" and would still parse, so I am not changing how they are handled here. The test should add a text-formula cell with its cached value and widen the range to A1:A4. It should then assert that only red and blue fills appear and that the conversion does not throw.